The rewards screen for unlocking instruments never actually loads a rewarded video. The activity already acts as a rewarded-video listener, but nothing requests an ad, so users who want to watch an ad to earn an instrument get nothing. On Google Play builds without ads-free, a rewarded video should be loaded and ready whenever the screen is shown.

Right now `AdmobRewardsInstrumentActivity` implements `RewardedVideoAdListener` and imports `RewardItem`, but its `onResume` only calls `super.onResume()`. No rewarded ad instance is ever created or loaded, so the listener callbacks can never fire. I'll hold a `RewardedVideoAd` field on the activity. In `onResume` I'll take it from `MobileAds.getRewardedVideoAdInstance` using the application context, set the activity as its listener, and load it with the `StringResources.rewarded_video_ads` unit id and the shared `AdManager.adRequest`. Other activities already go through `AdManager`, so I'll call `AdManager.init(this)` first to make sure the request is ready. I want loading in `onResume` rather than `onCreate` so the ad is fetched again each time the user comes back, for example after watching one.

The load is guarded by `!adsFree && isGooglePlay`. Ads-free users and non-Play builds skip it, and `rewardedVideoAd` then stays null. Any code that shows the ad or forwards pause/destroy still needs a look so it handles that null. A test should check that the ad loads only when both conditions hold, and that a completed reward updates `instrumentRewardState`.